The preferred-dealership selector screens register their injection builders against the generic activity component. They should be typed against the selector flow's own activity component, so each screen's graph draws on that flow's dependencies. The booking-flow dealership screens need the same treatment with their own flow component.

Right now the selector list fragment's `setupDependencyInjection` registers a builder lambda whose parent is typed as `ActivityComponent`. It hands that parent to `DaggerDealershipSelectorListComponent`, and the search fragment does the same. Because the component dependency is the generic activity component, the fragment graph cannot reach anything that only the selector flow's activity exposes. I'm retyping the lambda parameter to `DealershipSelectorFlowActivityComponent`. `registerFragmentBuilder` is already generic in `C : ActivityComponent`, so narrowing the parameter type is all the call site needs.

The booking list and search screens get the same change with `BookingFlowActivityComponent`. Loosening the block's return to `AndroidInjector.Factory<in F>` lets those factories fit. The cast inside `AppInjector` is unchecked, so a wrong parent type would only fail at runtime. A test should inject each selector fragment under its flow activity and confirm the injection succeeds. The selector components' dependency declarations probably also have to move to the flow component, and that still needs a look.